When the configuration server is reached through a proxy that requires authentication, the controller's calls that carry a request body, such as registering controllers and agents, posting plugin responses and reporting the controller down, do not get through. Calls without a body do. All traffic should pass through the proxy using the configured credentials.

AccContractClientFactory gives Feign a Client.Default, either with null socket factory and verifier or the trust-all one from trustingClient(). These connections go through HttpURLConnection, which answers a proxy's 407 by asking the default Authenticator and sending the request again. That retry needs the body still available. The two-argument Client.Default constructor probably turns off request buffering, so the body is streamed. A streamed body cannot be replayed, so the POSTs fail at the first 407 while GETs work. The fix is the third constructor argument, disableRequestBuffering = false, in both places. Missing either one would leave the secure or the trusting path broken. I also update the class comment to say bodies are buffered and why.

I could instead add an interceptor that sends Proxy-Authorization up front. That would copy the credential handling the Authenticator already does and would treat the proxy differently from the RestTemplate calls. Buffering costs memory per request, which is fine for small JSON bodies. The test should use a proxy that answers 407 before accepting the credentials. It should check that POSTs such as /controllers show up after a 407 and reach the server. It should also check that with a wrong password registration fails and nothing reaches the server.